SentenceQuestionViewModel2 is out of step with the current AnswerViews and FuriganaRenderer APIs. It casts the user's answer to an untyped list and calls a sentence-answer helper that no longer matches the shared naming used by the other question view models. It should compile and render answers consistently again.

Right now the check step casts the submitted value to List<*> and passes that to FuriganaRenderer.matchesWordLists together with sentence.words. The answer panel is built through AnswerViews.addSentenceBlock. The other view models are moving to one shared surface. FillBlankViewModel4 and WordOrderViewModel call AnswerViews.addSentence with CourseManager.getLanguageLessonClass(). SentenceViewModel casts to List<WordItem>. This file probably fails to build, or at least drifts, because matchesWordLists likely expects a typed word list, and the old helper name is probably gone.

So I cast to List<WordItem> and switch to addSentence, keeping the same arguments: isRight, sentence, language lesson class, view. A generic cast is unchecked, so a wrong element type may only throw once matching touches the elements. That still lands in the existing catch and is reported as wrong, as the comment intends. A test should pin down three cases. A matching list is judged right. A non-list or mistyped value is judged wrong without crashing. Null returns errorState.